The five test levels (typing what you hear, picking the right picture, ticking a checkbox, dragging a picture onto its word, and speaking the word) run on their own base class, Niveli_Testit. It largely repeats Niveli_Pyetjeve, the shared question frame, so the same flow of questions, answers and results exists twice. All test levels should run on Niveli_Pyetjeve and behave as they do today. Levels that ask with the German word should still show it, in the level and in the results. A stray tap after the last answer must do nothing, and the Robolectric level tests should keep passing.

Today each test level extends Niveli_Testit and overrides a shfaqPyetjen(JSONObject) that receives the current entry. Each override sets pyetjaText itself, adds its views to zgjedhjet, and builds its four choices from katerZgjedhje(fjala) as JSONObjects, then reads "gjermanisht" or "foto" out of each one. Gjej_Foton_E_Duhur_level and TextSpeech_level also override pyetja(JSONObject) so that the question is the German word. Niveli_Pyetjeve already provides the answer bookkeeping: pergjigjet, teSakta, the pyetja index, pergjigju() and the move to the results. It also has fillo() and an abstract shfaqPyetjen() with no argument, and it fills pyetjet from the entry's "shqip" field with no way to change that.

The levels cannot simply switch parent class, because Niveli_Pyetjeve hard-codes the Albanian text. So I am adding a protected hook for the question text. It defaults to "shqip", and the two German-word levels override it. Because that text goes into pyetjet, the results dialog shows the same text the level showed. I will have tjetra() set pyetjaText from pyetjet before it calls shfaqPyetjen(). A level then only adds its own views, and only levels with a fixed prompt, such as Duke_ndegjuar_level and TerhiqFotonMbiFjale_level, set the text themselves. With that in place shfaqPyetjen() no longer needs to be abstract; it can be an empty default. I prefer this to keeping two frames in sync. Keeping the JSONObject parameter would also be a mistake, because the shared frame works on indices and strings.

Each level then takes its entry from fjalet.get(pyetja) and its choices from katerZgjedhje(teSakta), which returns strings. The picture level has to map a chosen word back to its picture, which it does through teSakta.indexOf. If two entries share the same answer this probably resolves to the first of them, and that needs a look. Every level should call opsionet.removeAllViews() before adding views, so choices from the previous question do not pile up. Duke_ndegjuar_level should call perShkrim() once, in fillo(), not on every question. The checkbox level should answer with the captured word instead of reading the box text back.

One edge case needs a guard. After the last answer, pergjigjet no longer contains null, so pyetja becomes -1. A late tap or drag event would then index with -1. pergjigju() should return early when pyetja < 0, before it plays the sound or stores anything.

TextSpeech_level needs a check as well. When no recognizer exists it only shows a toast, nothing is answered, and pyetja must stay at 0. Other callers and subclasses of Niveli_Testit, if any remain, still need a look before that class goes away.

The test must follow the new names. hap() returns Niveli_Pyetjeve, the choices are opsionet, and the current index is pyetja, with eSakta reading teSakta.get(pyetja). It should still answer the first question right and the rest wrong, then assert that the results show Math.round(100f / n) + "%". Typed answers must be trimmed and compared without regard to case. The picture, checkbox and drag choices must resolve to the right view. The speech-less case must leave pyetja at 0 and start no activity.